On the phone verification screen, the 60-second "Resend Code" countdown keeps running after the user leaves the screen. Its callbacks keep updating views of an activity that is already gone, and they keep that activity in memory. The countdown should stop when the screen is destroyed, so nothing ticks in the background.

Right now the activity starts the resend countdown with an anonymous `new CountDownTimer(60000L, 1000L)` and never keeps a reference to it. The timer's `onTick`/`onFinish` callbacks reach back through `VerifyPhoneActivity.this` to `countdownTextLazy` and probably other views. If the user backs out or the activity is recreated mid-countdown, the timer keeps firing for up to a minute. It touches stale views and holds the destroyed activity in memory. Because there is no handle, nothing can cancel it.

I'll store the timer in a private `resendTimer` field at the point where it is created. Then I'll override `onDestroy` to cancel it, null it out, and call super. Cancelling in `onStop` would wrongly stop the countdown on a simple background/foreground switch, so `onDestroy` is the right lifecycle point. The null check covers the case where the screen is destroyed before any countdown started. I should also check whether the countdown can be started again while one is already running. Replacing the field would orphan the earlier timer. A test should finish the activity mid-countdown and assert that no further ticks update the text.